When the city picker shows the user's located city and they tap it, the app hands back only the city name, with no area code. Picks from the list do come with a code. The saved location city name can also drift from the city that was actually located. Screens that need a city code, such as the weather page opened from the fishing tab, can then show the wrong city or none. Picking the located city should return its name and area code, and the stored location city name should match it.

Right now, once the district search comes back, `BaseActivity` stores the first district's adcode as `cityCode` under `LOCATION`. It then also writes `cityName`, but from its `city` field and not from what the geocoder returned, as its own comment admits. So the stored name can be stale or empty while the code is current. The picker's located entry returns only a "city" extra. I'll drop that `cityName` write from the district callback and store the name where the located city is actually resolved. That is probably the location handling that feeds the picker header. Picking the located city should then return the same name-and-code result as a list pick. I won't keep patching the field in `BaseActivity`, because that keeps two sources for one value.

The picker test should stop forcing a location through the system property and use the default located point. That point resolves to 南京市, which the app's area list gives as 320100. The test should pin four things: the header text, the permission view being GONE, the tap returning both name and code through `assertPicked`, and `SPUtil`'s `LOCATION`/`cityName` reading 南京市. A fishing-tab test should check that the weather icon opens `WebViewActivity` titled 南京市, with a URL ending in that city name and code.